The course tests assume that every freshly logged-in user already owns the open modules. Because of that, they never cover a genuinely new user who has bought nothing. Each test should instead state whether its user has bought the modules. The "not bought" behaviour, meaning the purchase offer and toasts, and the unlock after a later purchase, should be checked on a new user.

The helper HomeTabTest.loggedInMain(phone) logs in as a new user and reopens the app. Nothing in it says whether that user has made purchases, so the tests that use it are implicitly tied to the server's default for new users. The not-bought case in CourseScreenTest needed a special module to reach it. I'm giving loggedInMain a boolean "bought" parameter that calls AppDriver.buyModules(phone) when it is true. buyModules records purchases of modules 11 and 21 on the fake server. Making callers pass the flag explicitly keeps every test honest about its premise. A default overload would hide that premise again.

In this file, both CourseTabTest tests look at the level tabs and the module lists, and the first also opens the course screen. They don't depend on ownership, so I pass false and leave them running as plain new users. LessonScreenTest and the course-screen tests that open lessons need true. The not-bought test should check the offer to buy. It should then record a purchase, pause and resume the activity, and confirm that the count moves to 1/4课, that no new offer appears, and that the first lesson opens the video.